The service component's settingsModule field has the wrong type: an unrelated okhttp authenticator type instead of the settings module. The service component builder can't construct it correctly. The component should hold the real settings module so services like FileTaskService get injected properly.

Right now the service component class declares its third constructor parameter, settingsModule, as okhttp3's AuthenticatorNone, imported through Authenticator.Companion. That type has nothing to do with dependency injection. The builder for this component currently only keeps singletonCImpl and does not implement ServiceComponentBuilder, so nothing can build a ServiceCImpl with a proper module. I'm adding a plain, empty @Module class called SettingsModule in the feature module package. The binding it stands for, FileSettingsRepositoryImpl for FileTaskService, is created inside the service component itself, so the module only needs to be held there.

I'll retype the field to SettingsModule and swap the import. The builder then implements service() and build(), checks that a Service was set, and passes LocalFilesModule plus a new SettingsModule(). The application base class is being cleaned up in a similar way, with the right module types in its singleton constructor. A test should confirm that build() fails when no service was set, and that an injected FileTaskService gets its configRepository.